Opening a chapter of a course loads its details but shows only the chapter's title. None of its content appears: no sub-chapters, documents, videos, tests or live classes, so learners cannot reach any of it from this screen. The chapter should show its content in tabs. An "All" tab lists everything together with the chapter's own sub-chapters. Separate tabs follow for documents, videos, tests and live classes, in that order, and a tab appears only when it has items. Tapping an item should open it the same way as elsewhere in the app.

Today, once the chapter details arrive, the activity sets `titleView` from `courseInfo` when that is non-null and does nothing else. The class comment already says the content is shown in tabs and that the tab fragments cast their host to this activity to hand over tapped items, store recent course ids and open tests, live classes and the locked dialog. So the host side exists, but nothing builds the tabs. That explains the empty screen.

I'll build the pages right after the title is set. I take `getCourseContentList()` and treat null as an empty list. Each item then goes into exactly one bucket. Item types 2 and 3 are tests, type 4 is a live class, a content type of "v" (any case) is a video, and everything else is a document. The order of those checks matters, because a test item could also carry a content type, so the type check wins. The "All" tab always exists and gets the full list plus the sub-courses as JSON under "subcourse", with null sub-courses turned into an empty list. The other four tabs are added only when their bucket is non-empty, each with its own fragment (`DocumentFragment`, `VideoFragment`, `TestFragment`, `LiveClassFragment`) and a string resource title.

Every tab needs the same context. That is the course and base course ids, the category id and name, the hierarchy, the bundle id, the infinity flag, enrolment, the parcelable details and its own items as JSON under "course_content". I'll put that in one helper so the five bundles can't drift. Values come from the intent extras first and fall back to `courseInfo` or the details, and a null extras bundle is replaced by an empty one. `courseInfo` may be null here, so each fallback has to guard it.

For the pager I'll use a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed. I'll wire it to the `TabLayout` with `setupWithViewPager` and make the tabs visible. The adapter reads from two activity-level lists, one of fragments and one of titles. They are cleared before each build, so a second load of the details doesn't duplicate tabs. I'm keeping them public so a test can check the tab order and reach a specific fragment. A dynamic adapter that looks at the list on every call would be an alternative, but building the fragments once per load is simpler and matches how the fragments read their arguments.

The rest still needs checking. The layout must have `viewPager` and `tabLayout` ids, with the tab layout probably hidden at first. The strings `tab_all`, `tab_documents`, `tab_videos`, `tab_tests` and `tab_live_classes` need to exist. Each fragment has to read "course_content" and "subcourse" under exactly these keys. The test fragments also rely on fields such as `baseCourseId`, `catId` and `catName` being filled from these arguments, because the dynamic test count callback reads them.

A Robolectric test should open a stubbed chapter that has no live classes. It should wait for four pages and assert the titles read "[All, Documents, Videos, Tests]". From there it can switch to the documents tab, tap an item and check that the document viewer opens with the right content id. It should also check that the viewed and not-viewed filters change the item count. On the videos tab, tapping a paid item should open the payment screen.